The clip test in HelperJobsTest keeps the source texture in a local variable that is used only once, and its comment does not say what size the captured upload is. I want the test tidied so it reads more directly, with no change to what it checks.

The test fills a source pixmap red and draws one blue pixel at (3, 3). It then creates a `Texture` named `texture`. It stubs `Gdx.gl.glTexImage2D` so that any 6 by 6 upload is copied into the `clipped` buffer. Finally it asserts that `Util.clip(new Sprite(texture))` is 6 wide and checks particular pixels in `clipped`. The `texture` local is used only once, and its creation is placed before the stub, away from the call that uses it. That makes the order of setup harder to follow. The comment also says "the clip's pixels" without stating their size, even though the buffer and the stub both depend on 6 by 6.

I'll build the texture inline in the sprite constructor at the clip call and remove the local. The source texture is still created before `Util.clip` runs, as it is now, but it is now created after the stub is installed. Its upload would only be captured by that stub if the source itself were 6 by 6, so it is worth confirming the source dimensions. I'll also note the 6 x 6 size in the comment. The assertions stay exactly as they are: width 6, transparent corners at offsets 0 and 5 * 6 * 4, and red at (2 * 6 + 3) * 4.